The payment screen no longer compiles now that the classes it talks to have changed shape. The application class, the shared Globals holder and the product host fragment are reached through a different accessor style. The fragment still uses the old forms: getUsername(), getEbarimt(), getViewType(), a plain refresh flag, and direct property writes on Globals. The root-view assignment inside the inflate block also resolves to the wrong receiver. The screen needs to build again and talk to these classes the way they are now declared. Its behaviour must stay exactly the same, because it drives order creation, bank choice and cleanup of shared payment state.

The payment fragment reaches shared state in three places. MygmobileApp.instance supplies the username and the ebarimt value. Globals holds the cross-screen payment state: changeOrder, isChooseBank, order, price, type and url. The ProductFragment three parents up supplies the view type and takes a refresh flag. Today the fragment calls explicit getters on the app instance and a getViewType() method, and it writes Globals fields as Kotlin properties. Those calls no longer line up with how the classes are declared. MygmobileApp is a Kotlin class that now extends Gmob, so username and ebarimt are plain properties. Neighbouring screens such as ProductList are switching to read viewType, metadata and keyword as properties on ProductFragment.

Globals is the part that needs care. Property syntax on it evidently no longer resolves. Its accessors are probably static Java methods, and Kotlin does not turn static getters and setters into synthetic properties. So every read and write has to go through getChangeOrder/setChangeOrder, getIsChooseBank/setIsChooseBank, setOrder, setPrice, getType/setType and getUrl/setUrl. I could wrap these in Kotlin extension properties to keep the old syntax. That would add an indirection layer for a mechanical migration, so I'm calling the accessors directly.

The refresh flag on ProductFragment follows the same logic. Its getter is likely named isRefresh(), and Kotlin exposes that pair as isRefresh. OptionsFragment and MainServiceSettings are moving to the same isRef and isRefresh naming elsewhere. The onCreateView case is a separate issue. Inside apply on the inflated View, the bare name rootView binds to View's read-only rootView, not to the fragment's own field, so assigning to it is wrong. I'll qualify it with this@PaymentFragment so the fragment keeps its reference to the inflated layout.

The semantics have to survive exactly, and a few spots are order-sensitive. The order observer clears changeOrder and isChooseBank before it checks status. On success it records order and price in Globals, and only then fires the follow-up requests that depend on them. The resume path reads Globals.type and clears it in one step, so a pending action runs only once. The url is read and nulled the same way before the merchant sheet opens. The back and exit buttons and jad() must still null order and price, which matters most on exit, before the sheet is dismissed. The create-order guard compares getIsChooseBank() to false. If that getter returns a boxed nullable value, the comparison still works. getChangeOrder() sits directly in an && expression, so it has to be non-null, which is worth checking in Globals itself.

Beyond this fragment, other screens need the same treatment: MainActivity, Deactivate, Promo, ProductList, OptionsFragment and MainServiceSettings. MainActivity, Deactivate and Promo switch getInstance() to instance, and MainActivity switches getUserTokenInfo().getAccessToken() to userTokenInfo.accessToken. Any other place that touches Globals with property syntax probably needs a look too, since that will stop compiling in the same way.

The first test is a clean build. After that, a test should pin down the flows: creating an order leaves changeOrder false and sets order and price, a pending type is consumed exactly once on resume, back and exit clear order and price, and a Product-tagged host gets its refresh flag set after payment. A test should also confirm the fragment's rootView is the inflated layout.